NotificationListFragment does not build because the swipe-to-dismiss listener it relies on now lives in the pluginmanager swipe package, and its scroll-listener accessor has a new name. The fragment needs to use the relocated listener so its notification list can still be swiped to dismiss rows.

Right now the fragment imports SwipeDismissTouchListener from the pluginmanager widget package and calls getScrollListener() on it to feed listView.setOnScrollListener. The listener class now sits in com.tencent.game.pluginmanager.swipe. There it exposes makeScrollListener(), which returns a fresh AbsListView.OnScrollListener that sets paused while the scroll state is SCROLL_STATE_TOUCH_SCROLL. Its constructor still takes the ListView and a DismissCallback. So the fragment needs a new import and a different method name. Nothing else in the code that builds the list, its empty view or the clear-all button has to change.

I keep the behaviour as it is rather than writing a local scroll listener in the fragment. The listener's own object manages the paused flag, so wiring its scroll listener into the list keeps a swipe from starting during a touch scroll. I should check that the callback the fragment passes still fits the DismissCallback signature, which takes a ListView and reverse-sorted positions. A manual check should confirm two things. Swiping a notification row removes it. Starting a drag while the list is being touch-scrolled does not dismiss anything.